ViewLambda, the two-argument lambda shared by many call sites in app.ui3, cannot be read or maintained. It casts its arguments and fields to classes and methods with short, unclear names (m0.d0_2, si.e_2, x7.b_2 and similar), and it imports app.ui.compose.v3_2. Nobody can tell which Compose, lazy-layout, popup or navigation behaviour each caseId performs, and the file cannot be checked against the real library APIs. Every case should be written against the real AndroidX Compose and Navigation types and members, by name, with each case doing exactly what it does today.

Today every case in ViewLambda depends on the unclear short names. Case 0 takes a pointer change and an offset, feeds the change to some tracker through x7.b_2.j, calls change.a(), and stores the offset's long in a Ref.LongRef. The transform cases cast to si.e_2 and si.c_2. Content drives the composer through short-named methods such as C, V, c0, g, p, x, a0, d0, n and o0. From the surrounding shapes I can read what each call is: a pointer change consumed into a VelocityTracker, a ScrollScope.scrollBy, a lazy layout measure scope, reusable groups, a popup node built inline, and navigation destination content. I want the source to say those things directly.

So I map each cast to its real type. The functional types become (Any?, Any?) -> Any?, (Any?) -> Any?, () -> Any?, or Function3/Function4 where a composable lambda also takes the composer and the changed flags. Offset and Constraints are value classes. In case 0 I read packedValue. In case 3 I cast the boxed Constraints and pass it on as it is, without unwrapping and rewrapping it. Several members I need are internal: ComposerImpl, LazyLayoutMeasureScopeImpl, the cached item content's _content, PopupLayout's size and position update, and the subcomposition NodeState. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and opt into the experimental foundation, runtime and UI APIs, so I don't need wrappers for each of them.

Several cases call @Composable functions while passing the composer explicitly. Kotlin source can't do that from a non-composable function, and Java can. Those calls therefore go through a small Java helper, ViewComposeCalls: the lazy item body, DisposableEffect, RenderVectorGroup, the Next button, the popup's stack measure policy and the layout materializer. The item body and the button live as real composables in a Kotlin file, which the helper calls. The SimpleStack policy is a compiler-made object that javac cannot name, so the helper loads it by class name. ui-tooling is not on the class path, so invokeComposable finds the static method by name and calls it with the composer. Other routes the code hints at, such as keeping the opaque calls or copying library internals, would only keep it unreadable.

Edge cases need care. In case 2 a stale cached index is looked up again by key. A result of -1 must leave holder.index untouched, and both branches must reach endReusableGroup. Key 207 is ReusableContentHost's. The DisposableEffect stays keyed by holder.key, not by the current index, and on dispose it clears holder._content. Case 6 keeps the same start, changed, deactivate and end pattern. In case 9 the single closing call I have today has to become explicit closes that match what was opened: three replaceable groups plus the reusable node, closed as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The key hash is still written when inserting or when it differs from the remembered value. In case 8 the click handler steps the MutableIntState index modulo the array's size.

Beyond this file, the import of app.ui.compose.v3_2 goes, and the two new files have to be added. In case 9 the arg2 content becomes a State whose value is invoked inside a composableLambda with key 606497925. That lambda skips when ((changed and 3) == 2) and the composer is skipping. Any caller that passes something other than a State there probably needs a look.

Tests should pin down a few things. Group balance in cases 2, 6 and 9 must hold across an active and an inactive recomposition. holder.index must not change when the key has disappeared. Case 0 must consume the change and record its position. Case 1 must pass only the difference through scrollBy and add the previous total back. Case 12 must map the result while the other transform case resumes at the position where the first parse stopped. Case 14 must set the flag before invoking the callback.